The second registration screen, where a new user picks a head photo, still imports the image-loading library, the event-tracking helper and the string helper under names and packages that the rest of the app no longer uses. Its avatar-loading call is a chain of one-letter methods that nobody can read or check. This screen should use the same Picasso API, statistics helper and string utility package as the sibling screens and adapters. Its behaviour must not change: the same placeholder, error image, circular crop and cache handling, and the same two registration event names.

On start, this screen disables the next and retake buttons, loads the mate options and records "reg_head_info_event_v2". It records the event once through EventTracker and once through ApiClient().postEvent. When a chosen photo path exists, it loads the file into headImage with t.a(this).a(file).a(default_head_circle).b(default_head_circle).e().a(new CircleTransform(this)).a(headImage). It then makes headImage VISIBLE, makes photoButton INVISIBLE, records "reg_base_info_head_upload_event_v2" and calls updateNextButton. If the file is missing, it shows an alert instead. The meaning of the short names in the loading chain is unclear from this file. The other files that change alongside this one spell the same chains out as Picasso.with, load, placeholder, error, transform and into.

I will swap the imports for com.squareup.picasso.Picasso, com.prinovik.android.utils.StatUtils and org.ellaria.base.util.StringUtils, and write the chain in named form. The step that needs care is the bare e() between the error drawable and the transform. I read it as skipMemoryCache(). That is probably deliberate: a retaken photo can land at the same path, and a cached bitmap would show the old face. So I will keep it rather than trim it to match the simpler chains in the adapters. I will keep the placeholder and error calls in their current order, and keep the transform just before into.

I could move this screen to the universal image loader that DynamicListAdapter2 uses, but that would change caching and transformation semantics for no gain. The other head-image call sites here all use Picasso with CircleTransform, so Picasso keeps this screen consistent with them. Both tracking calls change only their class. The event strings and the paired postEvent calls stay the same.

The visibility order matters, because updateNextButton reads headImage's visibility. That must still happen after the image is set. Other users of EventTracker and the old StringUtils package, such as UserReg1 and MessageGiftAdapter, move in the same sweep. Any remaining callers still need a look so that the old classes can be dropped. A test should check three things. A retaken photo at an unchanged path shows the new image. The circular crop and the placeholder and error drawables still apply. Both event names still fire once each, and the next button becomes enabled only after the image is shown.